When a device in the installs list has an empty approveState, binding its row crashes the list on the status badge's number parse, so the user can't open that device's detail or reach its camera list. Such a device should still show, with the same grey badge that an unknown status gets.

AdapterInstall's bind step tints the tv_status background by passing Integer.valueOf(data.approveState) to getStatusBgColor. It uses SRC_IN, which recolours the badge but keeps its shape and transparency. The comment already states the assumption that approveState is a decimal string. An empty string breaks that assumption: Integer.valueOf("") throws NumberFormatException while the row is bound. Note that the badge is tinted even when mType is 0 and tv_status is hidden, so every row hits the parse.

My fix is to check TextUtils.isEmpty first and pass -1 in that case. The existing grey fallback in getStatusBgColor then handles it, which I believe covers any unmatched value; I should confirm -1 has no case of its own. TextUtils.isEmpty also covers null. Any other non-numeric text still throws, and I'm keeping that, with the comment updated to match.

The detail-activity test sets approveState to "". It should reload the installs list through the EventBus 10003 event, reopen the first install, and reach CameraListActivity. That proves the list binds the row without crashing.